The loading dialog sometimes never closes. When the delay is very short, such as zero, the progress can run to the end and the dialog can try to hide itself before it has even been shown. The modal dialog then opens and stays open, and the caller that created it stays blocked in the constructor. The dialog must close itself reliably however small the delay is, so that startup code waiting on it always continues. Its progress updates and closing should also behave correctly with Swing's threading rules.

Right now the ALodingPane constructor builds the dialog, starts a worker thread, and then calls setVisible(true). Because the dialog is modal, that call blocks the constructor until something hides it. The worker steps i from 0 up to and including loadingContents.length, sleeping delay after each step. It then calls setVisible(false) and dispose(), all on its own thread. The worker starts before the dialog is shown, and that is a race. With a delay of 0, the worker can reach setVisible(false) before the constructor reaches setVisible(true). The later show then blocks forever, because nothing is left to hide it. The worker also touches the progress bar and the window from outside the event thread.

I will delay the worker's start until the dialog has actually opened, using a windowOpened listener. Once the dialog is up, a hide is guaranteed to come after the show. I will also send every Swing call the worker makes, both the bar value and the hide/dispose, through SwingUtilities.invokeLater, so they run on the event thread in order. I could have the worker poll isVisible() first, but that only narrows the race and does not close it. A Swing Timer would mean reshaping the loop. The listener keeps the existing thread and loop as they are.

windowOpened fires only the first time the window is shown, so the thread cannot be started twice. If the user closes the dialog early, DISPOSE_ON_CLOSE disposes it and the worker's later hide and dispose probably do nothing harmful. The constructor comment about starting the thread first needs updating. A test should build the dialog on a separate thread with delay 0 and one entry. It should then check that the constructor returns within a generous timeout.